When editing an apply-manage list, pressing the hardware Back key runs the unsaved-changes check but then closes the screen anyway. The user can't answer the confirmation dialog before their edits are lost. Back should behave like the toolbar back icon and wait for the dialog's outcome.

In onKeyDown, KEYCODE_BACK builds a StringBuffer snapshot from headTables. Depending on the comparison it either takes one path or calls Dialog(). Control then falls through to super.onKeyDown, whose default back handling probably finishes the activity. So the dialog appears and the activity is torn down underneath it, or the activity closes twice. The existing comment even says the default handling in super runs afterwards, which is the bug.

The fix is to return true at the end of the back branch, so the event is consumed whichever path is taken. Other keys still reach super. I could instead move super into an else branch, but an early return keeps the structure flat. The path that isn't Dialog() probably finishes the activity itself; that needs a look, otherwise Back with no changes would do nothing. A test should check that Back with edits leaves the activity open with the dialog showing, and that Back without edits still exits.